During the check-in flow in the task list, the timed loading indicator shown while the device status is checked, and again while the agree check-in request is sent, looks different from the app's default loading. Both should use the standard default loading style so the screens look consistent.

In the check-in path, the code first calls DialogHelper.showDefaultLoading(activity). Then, as the comment says, it stacks a second, timed loading on top while device status is checked, and it does this by calling DialogHelper.showLoading(activity, new long[]{3000L}). submitAgreeCheckIn makes the same showLoading call before agreeCheckIn is sent. So the timed indicators go through a different entry point than the default one, which is probably why they look inconsistent. I want both of these sites to call showDefaultLoading with the same long[]{3000L} argument, so the timing stays the same and only the style changes.

This relies on DialogHelper having a showDefaultLoading overload that takes the long array. I still need to confirm that overload exists, or add it, with the same semantics as showLoading. The dismiss logic around these dialogs is untouched, but I should check it still closes both stacked loadings. Other callers of showLoading elsewhere probably need the same review.